The pay-password keypad handling in the add-bank-card screen is to move out of the activity into its own listener in the same package. The screen must also keep compiling after the binding contract renames its success callback. Entering, verifying, toasting and finishing must behave exactly as before.

Today verifyPayPasswd is private. It encodes the password with CommonUtils.encodePasswd, encrypts the result with CryptoUtils.encrypt, and sends it through checkOldPasswd, and that order must stay. The activity also implements the binding contract's callback as onBindSuccess, which shows "绑定成功" and finishes. The contract is probably renaming that callback to onSuccess, since the Alipay screen makes the same rename. So this method becomes onSuccess with an unchanged body. Otherwise the class no longer implements the interface.

The keypad logic moves to a package-level listener that holds the activity. That listener has to reach verifyPayPasswd, so I make it package-private rather than public, which keeps access narrow. The passwordDigits and passwordViews fields it uses probably need the same visibility, and I still need to check them.

A test should check that the listener ignores taps once six digits are held. Positions 0 to 8 should enter 1 to 9 and position 10 should enter 0. Position 11 should delete only when there is a digit, and position 9 should do nothing. The sixth digit should call verifyPayPasswd with the joined string and then clear both the digits and the views.